The thermometry region beans and the API methods that take them use the unclear "Ixsavel" name, which makes the temperature-measurement region API hard to read and search for. Callers of the thermal module interface should see thermometry-named types and methods for region and expert-region lists. Device behaviour and stored settings must stay exactly as they are.

The F1 helper's USB_SetIxsavelRegionExpertList takes a list of IxsavelRegionExpertBean. It sets ruleNum to the list size and fills a ten-slot EXPERT_RULE_INFO array. The bean types are being renamed to ThermometryRegionBean and ThermometryRegionExpertBean, and the ThermalModuleApi interface methods become getThermometryRegionExpertList and setThermometryRegionExpertList. So this helper has to follow, or the F1 API's call into it won't compile. I rename the function to USB_SetThermometryRegionExpertList, rename its parameter to match, and update the import. The loop body, the mode mapping for types 3 and 1, and the ten-slot array all stay as they are. That includes the documented quirks: types other than 3 and 1 still count in ruleNum with a null slot, and more than ten items still throws.

I am not renaming the native SDK symbols, such as the JNA structures and JavaInterface.USB_GetIxsavelExpertRegions, because they mirror the SDK. I also keep the IXSAVEL_REGION_EXPERT_LIST_ preference key, since changing it would lose each device's saved rules. IxsavelBasicBean is out of scope. Other implementations of ThermalModuleApi, DeviceManager's cache setter, and UI callers all need the same rename; the compiler should find anything I miss. A test should confirm that setting and then getting the expert list still round-trips through the same preference key, and that the rule count and slot contents are unchanged.